The package list in the dynamic test bottom sheet reuses a shared binding class. Its rootLayout field comes back null for the package item, because that item's root is the view itself and not a child with that id. The adapter needs a usable item root so its package rows bind and respond properly.

Today DynamicTestBottomSheetBinding looks up rootLayout as a LinearLayout child of getRoot() by R.id.rootLayout. In the layout that PackageAdapter inflates, the element carrying that role is the item root itself, so findChildViewById probably finds nothing and the field stays null. Code that sets listeners or backgrounds on rootLayout then breaks. The fix is to point rootLayout at getRoot() and widen its type to View. The widening is needed because the root is not guaranteed to be a LinearLayout. I could keep the child lookup and fall back to the root when it is null, but that hides which variant is in use. The doc comment states plainly that in this variant it is the item root.

Widening the type means any caller that relies on LinearLayout-specific methods of rootLayout will no longer compile, so I still need to check PackageAdapter and the other users. Other layouts that share this binding will now get their root as rootLayout even if they had a real child with that id, and that needs a look too. A test should bind a package item and assert that rootLayout is non-null and is the same view as the item root.